Back and tab switching get the screens mixed up. The tabs and the player share one back stack, so pressing Back on one tab can close a screen that was opened on another tab, leaving the current tab unchanged. Also, the add-to-playlist panel opened from the player's ringtone button stays open when the user switches to another tab, though the same panel closes that way elsewhere. Back should close the newest screen of the tab being looked at and leave other tabs alone. Switching tabs should close that panel and show the player again.

Today FragmentTransactionHelper sends everything through the activity's single FragmentManager back stack. When addToBackStack is set, addFragment and replaceFragment call addToBackStack(null), and popBackStack simply calls fragmentManager.popBackStack(). That stack is global and ordered by time. Suppose I open a playlist detail under the Playlist tab, then open a popular playlist's detail under the top container, then return to the Playlist tab and press Back. The pop undoes the most recent transaction, which is the top container's detail. The tab I am looking at keeps its detail screen, and a tab I cannot see loses one.

My fix is to give each container its own notion of "newest". I tag a fragment with a fixed back-stack tag when it is added or replaced with addToBackStack set. popBackStack then looks up findFragmentById(containerId). If that fragment carries the tag, popBackStack removes it with commitAllowingStateLoss; if not, it does nothing. I considered named back-stack entries with popBackStack(name, flags), but those still live on one shared stack. Popping by name would also undo every transaction recorded after the named one, including other tabs' transactions. Per-container child fragment managers would be a bigger restructuring. Tagging and removing is small, and it reads correctly in the helper's comment.

This changes a few callers. AddToPlaylistFragment's back button calls getFragmentManager().popBackStack() directly. Since nothing goes on the activity stack any more, that call would do nothing, so the button should remove the fragment itself. PlayingFragment owns the ringtone/add-to-playlist panel through its fragmentSwitcher, and its receiver ignores HIDE_FRAGMENT_ADD_TO_FAVORITE. It should handle that broadcast: when ringtoneFragment is visible, it pops its switcher, so a tab switch closes the panel inside framePlaying as well. I still need to check the activity's onBackPressed, which probably decides whether to show the exit dialog from the back-stack state. I also need to check every caller that uses replaceFragment with addToBackStack. Removing a replaced fragment does not restore the one it replaced, so those callers may need to switch to add.

One edge case: if the newest fragment in a container was added without the tag, for example the tab's root, popBackStack must leave it alone. The check covers that. The fragment removal is asynchronous, so the tests need idle() before they assert.

The tests should pin down both behaviours. In the hide test, I play a top song, tap btnRingtone, and assert that AddToPlaylistFragment is on top of framePlaying. Then I tap the search tab and assert that PlayingFragment is back on top. For Back, I insert a playlist named "Mine" through PlaylistManager so the Playlist tab has a row. The test opens that playlist, then switches to Favorite. It opens the popular playlists via topPlaylist and waits until the list's adapter is a PopularAdapter, then opens the first one. After that it returns to the Playlist tab and presses Back. The assertions are that fragment_root_playlist is back to PlaylistFragment and fragment_root_top still shows PlaylistDetailFragment3. The exit-dialog checks follow as before.

The drag test currently fetches the touch listener off layoutDrag through the shadow and calls it with raw coordinates. That ties the test to which view holds the listener and skips real dispatch. I would rather put a finger on the window. On ACTION_DOWN I read the imageDrag handle's position with getLocationInWindow, then dispatch every event through the decor view at that point offset by dx, dy. The margin assertions stay the same: no movement on the first tab, margins growing by 30 and 20, and no change for the out-of-range move.